The portrait player's gesture view talks to the player's global event bus through cryptic short names. The import is `f0.d.a.j`, the subscriber annotation is `@j`, and the bus is called through `o`, `v`, `q` and `A`. Nobody reading the class can tell which call registers, posts or unregisters without looking each one up. Neighbouring portrait player views are moving to the standard greenrobot EventBus names at the same time. This view should read the same way as they do and keep its current behaviour for clear mode, screen-style changes and releasing.

Right now this gesture view imports `f0.d.a.j` and marks its three handlers with `@j`. Those handlers are `onPlayerScreenStyleChangedEvent`, `onRequestClearModeEvent` and `onRequestExitClearModeEvent`. It reaches the bus returned by `getPlayerContext().getGlobalEventBus()` through single-letter methods. When the bridge is set, it registers with `v(this)` only if `o(this)` is false. Entering and exiting clear mode post `OnEnterPortraitClearModeEvent` and `OnExitPortraitClearModeEvent` through `q`. `release()` calls `A(this)` when `o(this)` is true. The logic is fine. The names are the problem: nobody can review this class without mapping each letter to an operation.

The sibling views are getting the same treatment, which tells me how the letters map. The normal view's comment says "v(this) is guarded by o(this)", and its calls become `isRegistered`/`register`. The bottom-left view swaps `a_2.f()` for `EventBus.getDefault()`. So `o` is `isRegistered`, `v` is `register`, `q` is `post`, `A` is `unregister`, and `@j` is `@Subscribe` from `org.greenrobot.eventbus`. I could leave this file as it is, or hide the letters behind a small helper in the view. But the other portrait views are switching to the library names directly, so any other choice would leave this one inconsistent. A straight rename is the smallest change that matches them.

The renames have to keep every condition exactly as it is. The bridge setter still skips registration when `getPlayerContext()` is null and still checks `isRegistered` before `register`. Without that check, a double registration would probably make the bus throw. `release()` keeps the same guard, so it is still harmless when the view was never registered or has already been released. The bridge-setter comment stays true: release has to run before the bridge is swapped, because the bus is reached through the bridge. In clear mode, `setCurrentPortraitClearMode(mode)` still runs before the enter event is posted, so subscribers see the new mode. The exit post still happens only when `justChangeState` is false, and the haptic feedback still follows it.

I need to confirm the global event bus type really is the greenrobot `EventBus`, or something with the same method names. I also need to check that the subscriber discovery finds handlers by `@Subscribe`. If it still looked for the old annotation, these handlers would silently stop receiving events. Any other subscribers in the project still using `@j` need a look too. They should probably be migrated the same way, so no class is left half converted.

For tests, I would check that setting the bridge with a live player context registers the view exactly once. Setting it a second time must not double-register. A `RequestClearModeEvent` posted on the bus should still put the view into clear mode. A `RequestExitClearModeEvent` should still take it out. Entering clear mode should post `OnEnterPortraitClearModeEvent` with the stored mode already set. `release()` should unregister the view, and calling it twice should not fail.